The cover grid view in the library screen relies on hard-coded numbers where it should refer to resources by name. The entitlement banner header is inflated from a raw numeric layout ID, and the grid's spacing attributes are read by bare positional indices. Both break silently if resource IDs are regenerated or attributes are added or reordered, and they are hard to read. The code also has redundant casts. The goal is to tidy this code without changing behaviour: same spacing, same banner, same width scaling.

Today `CoverGridView.processAttributes` reads `_horizontalSpacing` and `_verticalSpacing` with `getDimensionPixelOffset(0, 0)` and `getDimensionPixelOffset(1, 0)`. That is only correct while those two attributes sit at indices 0 and 1 of the `CoverGridView` styleable. `addEntitlementBanner` inflates the layout `2130903058`, a literal that matches one build's generated ID and will point at the wrong layout, or at nothing, after resources shift. I'll use `R.styleable.CoverGridView_horizontalSpacing` and `_verticalSpacing` for the indices, and `R.layout.entitlement_banner_header` for the inflate. Those indices probably resolve to 0 and 1 now, so behaviour shouldn't change. I still need to confirm that the styleable declares both attributes and that the layout resource exists under that name and contains `R.id.entitlement_banner`.

The casts are a separate cleanup. In both constructors, `xdpi` is already a float, so dividing it by the int `DisplayMetrics.DENSITY_DEFAULT` stays floating-point. The `(float)` cast changes nothing, and `_dpiMultiplier` keeps its value. The casts on `findViewById` for `EntitlementBannerView` here, and for `CoverGridView` in `LibraryActivity`, can go only if the compile SDK has the generic `findViewById`. I'll check the build config before relying on type inference. If it isn't there, those casts stay.

A plain literal in the inflate call would be no improvement, so referring to the names is the only real fix. An edge case: if the styleable lacks one of the attributes, the named constant won't compile. That is better than quietly reading a default of 0. For tests, I'd inflate the view with known spacing attributes and check both spacing fields. I'd also check that the header view comes from the expected layout with the banner set to `GONE`, and that `_dpiMultiplier` equals `xdpi` divided by 160.